The requested-at date in ride notifications can show the wrong day. The timestamps arrive as UTC with a trailing Z, but they are read in the device's local time zone. Near midnight this shifts the displayed day. They should be read as UTC.

In formatRequestedAt, the input SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only the literal character and carries no offset. With no time zone set, the parser falls back to the device default, and the existing comment says so. The instant it produces is off by the device's UTC offset, so outputFormat can print the neighbouring calendar day ("dd MMM yyyy"). I could change the pattern to X to parse the zone designator. That would fail on any input that lacks a real Z or offset, so I keep the pattern and pin the parser to UTC through TimeZone.getTimeZone("UTC"), which needs one more import. I also update the comment.

outputFormat keeps the device zone, so the displayed date is the local calendar day of that UTC instant. A parse failure still yields "". A test should fix the default time zone, for example to one west of UTC. It should then check that an input just after midnight UTC formats to the expected local day.